The scroll list adapter exposes its rows through a Java-style getData()/setData() pair, which reads awkwardly from Kotlin. Callers should be able to read and assign the adapter's `data` as a property, with setting still copying the items and rebinding every row.

Today ScrollAdapter keeps its rows in a public mutable `list`. getData() returns that list itself, not a copy, and setData() clears it, adds the caller's items and calls notifyDataSetChanged(). The behaviour is fine. The pair simply is not idiomatic Kotlin, so call sites read as method calls instead of assignments. I'm folding both into one `var data: List<Int>`. Its getter returns `list` and its setter does the same clear, addAll and notify. That keeps the copy semantics the doc comment promises, so I'm rewording that comment to say the copy happens on setting.

Java callers should be unaffected, because the property compiles to getData()/setData() accessors. Kotlin callers that call getData() or setData(...) by name no longer compile, though, so those call sites need to switch to property syntax.

A test should pin down three things. Assigning `data` rebinds the rows. Mutating the caller's list afterwards does not change what the adapter shows. Reading `data` returns the current items.